The class that moves the lamp configuration between the phone and a device over UDP has two callback methods named `prepare` and `release`. One actually broadcasts the whole configuration out. The other asks a device for its configuration and reads the reply. The names suggest lifecycle hooks, so callers and readers can't tell which direction each one goes.

Inside the methods, local names like `ds`, `dp_sender_1` and `lampss`, and an untyped list with casts, make the code hard to follow. I'd like the methods named for upload and download and the bodies made readable. Behaviour must stay exactly the same.

The first method builds one JSON string. It takes lamps from LampManager and rooms, scenes and scene items from the database, under the keys LampsInfo, RoomsInfo, ScenesInfo and SceneItemsInfo. It broadcasts a "Json_" header carrying the character count to sendPort, waits a second, then sends 256-character chunks a second apart. It then waits up to 5 s for a reply in a 100-byte buffer and shows the reply in a dialog and the character count in a toast. The second method broadcasts "GetConfigInfo" to receivePort and waits 5 s for a reply of up to 65507 bytes. If the reply isn't empty, it parses the JSON and logs lamp names. Calling these `prepare` and `release` hides all of that. Even a comment in the send path says the keys must match what "release" reads back, which only makes sense if you already know release is the download.

The fix is to rename them `upload` and `download`, since those are the two directions. These methods are overrides from ContextCallback, so the interface's method names probably have to change along with them. Every caller that invokes prepare or release through that interface needs updating, and I still need to check those call sites. I'll keep the comment about matching keys and point it at `download`.

Inside the bodies I'm only renaming. The socket becomes `socket`, the outgoing packet `packet`, its bytes `bytes`, the receive packet `replyPacket`, the header string `header`, and the captured final string `sent`. Reusing one `packet`/`bytes` pair for the header and the chunks matches how `dp_sender_1` and `buffer_1` were already reused. I'm also dropping the stray `;;` after the InetAddress lookup and the `};` after the parse block, because both are just noise.

In `download`, I'm replacing the raw `List lampss = null` and the `(Lamp)` cast with a `List<Lamp>` assigned straight from `fromJson` using the existing TypeToken. The `gson3` instance becomes `gson`. That returns the same objects and removes the cast.

I'm deliberately not touching behaviour here, so the rename is easy to review. A few things in the send path look questionable and deserve their own change. `writeToFile` is called with the full string on every chunk. Chunks are cut by characters but sent as default-charset bytes. The 100-byte reply buffer can truncate. The `System.out` of a byte array prints an object reference, not content. Mixing those fixes in would make it hard to confirm the rename is pure. Nearby classes are getting similar naming passes, such as the Esptouch request parameters and the firmware updater locals. I'll keep this one consistent with them and not rely on anything beyond the signatures.

A test should pin the wire behaviour so the rename is provably neutral. `upload` should still send the "Json_"+length header first, then length/256+1 chunks whose concatenation equals the payload, to sendPort 987. `download` should broadcast exactly "GetConfigInfo" to receivePort 986. Given a reply whose LampsInfo is a JSON array, it should deserialize to Lamp objects with the right names. An empty reply should skip parsing. Compiling every ContextCallback implementation and caller against the new names confirms nothing still references prepare or release.